The level select screen's layout code is hard to follow because its names mislead. The outer loop that builds pages is called `i`, while the inner loop over button slots is called `page`. The track height field is named `selectorOffset`, and locals such as `b`, `l`, `s`, `s2`, `s3`, `p`, `ca`, `cs` and `bLevel` say nothing about what they hold. Someone changing the page layout or the unlock logic has to decode these names first, and the wrong `page` makes mistakes likely. I want the names to match what the values are, with no change in behaviour.

Right now the constructor builds twelve pages with an outer loop over `i`. Inside it, a loop variable named `page` counts the twelve button slots on each page, and every third slot starts a new row and a new level set. A comment even admits "Despite its name, page counts the 12 button slots". The level number gets `i * 12` added to it. So the variable that really is the page is called `i`, and the one called `page` is not a page. This is the main trap, and I fix it by calling the outer variable `page` and the inner one `slot`. The level arithmetic becomes `level += page * 12`, and the row breaks test `slot == 3 || slot == 6 || slot == 9`. The comments get rewritten so they no longer make excuses for the names.

The field `selectorOffset` holds 335. The existing Javadoc already says it is the height of the indicator track. It sets the crop height of the page sprite, centres the track through `(800 - x) / 2`, and feeds `moveSelector`. It is a height, not an offset, so I rename it `trackHeight`. I considered splitting it into a separate selector-offset value, since `moveSelector` also adds it, but that formula uses the track height to find the top of the track. One field is correct, and splitting it would only add something to keep in sync. The field looks package-private, so I still need to check that nothing outside this class reads `selectorOffset` before I rename it.

The short locals become descriptive: `button` for `b`, `levelLabel` for `l`, and `star1`/`star2`/`star3` for `s`/`s2`/`s3`, which lines them up with the names they already pass to `setName`. The indicator image `p` becomes `track`. In `show`, `ca` and `cs` become `challengeScores` and `challengeStars`, and `bLevel` becomes `level`. `show` has no other variable called `level`, so nothing clashes. I leave the loop index `i` in `show` and the star loop's `m` alone, because they are plain indices.

Some strings must not change: the actor names "stars", "star1" to "star3", and the decimal string from `String.valueOf(level)`. `show` looks these up by name and parses the button name with `Integer.parseInt`, and the comments say `LevelClickListener` does the same. Only Java identifiers change, so the lookups and the parsing stay as they are. The star order inside `starTable` also stays the same, and `show` depends on it when it lights the first N children.

The edge behaviour should be exactly as before. Levels with one digit still get the different left padding. The track still sits at `(800 - 335) / 2` with integer division. The selector still follows `541 - 28 * page`. The unlock rule still stops at the first challenge score below 10 and then unlocks one more level. The known risk of `challengeStars[level - 1]` throwing when the star array is shorter than the unlocked range is outside this rename, and I leave it as it is.

Testing is about showing that nothing changed. The button names, in build order, for all 144 buttons should match what they were before. In particular, page 0 should produce the same level order as before (levels 1 to 12, built in the existing set-by-set order), and page 1 should add 12 to each. `moveSelector(0)` should put the selector at y 541, and page 11 at 233. For a given challenge array, `show` should check the same buttons and light the same number of stars. It should also still throw when challengestar is missing an entry for an unlocked level.